The WebviewDialogMsgListener callback in TdxJyGuomiUtil names its parameters `s` and `s1`, so it is hard to tell which argument is the message type and which is the JSON payload being parsed. Give them meaningful names so the callback reads clearly, with no change in behaviour.

Inside the background web view callback, onMsgCallBack takes two strings named s and s1. The body builds a JSONObject from s1, and from that usage the second argument is clearly the message payload. The first is probably the message type, though the lines I am working in do not use it. With names like s and s1, a reader has to trace the usage to see which string holds the JSON, and it is easy to pass the wrong one later.

I will rename the parameters to type and msg, and parse msg. This is a local rename inside an anonymous override. The interface signature and the callers do not change. The existing comment about optInt defaulting to 0 still describes the parsing, so it stays as it is. No test can tell the difference. At most, a check could confirm that a payload with errCode still goes down the same path as before.